In the favorites and watched lists on the My Account screens, each row entry is tagged with a bare number (0 for a poster, 1 for the trailing "more" tile). Readers have to guess what those numbers mean, and they could drift from the view types the adapter expects. The item kinds should be referred to by name.

Right now FavoriteFragment builds MyAccountFragment.MultipleItem entries and calls setItem_type(0) for each program poster. When the list has more than 7 entries, it also adds one extra entry with setItem_type(1) and empty image and detail URLs, which acts as the "more" tile. WatchedFragment does the same thing. The adapter in MyAccountFragment probably switches on these same integers to pick a layout. Because the values are duplicated as literals in several places, nothing ties them together, so renumbering one side would quietly break the others.

I'll refer to them through named values owned by MyAccountFragment, TYPE_LAYOUT_POSTER and TYPE_LAYOUT_MORE, since that class already owns MultipleItem. They must keep the values 0 and 1 so behaviour is unchanged. Those constants need to exist in MyAccountFragment, and WatchedFragment needs an import of MyAccountFragment alongside its existing MultipleItem import. The adapter's view-type mapping still needs a look so it switches on the same constants. A test should check that a list longer than 7 ends with one more-tile item and that every other item is a poster.